The shared menu base class, the packet buffer type and the sync interface this class implements have all been renamed across the project. This class still uses the old names, so it no longer compiles. It needs to build again against the current names and keep implementing the interface it is meant to implement. The op3948 packet it sends must stay byte-for-byte the same, because the receiver expects a fixed field order and width. That applies to all three entry points (the main send method, `setIndex` and `reset`), since they are supposed to build the same packet.

Right now the class extends MenuSupport and implements Syncable. It has three methods, `send()`, `setIndex(int)` and `reset()`, and each builds the same op3948 packet as an OutboundPacket. The fields go in this order: `priority` as a short, `level` as a byte, and `offset` through `writeInt`. Then comes a flag word written as a short, with `reversed` giving 2 and `enabled` giving 1. After that, `width` goes through `writeShortLE`, `kind` as a long, `id` through `writeByteAlt`, and `duration` through `writeByteAlt2`. `setIndex` ignores its argument, and its doc comment says so.

The trouble is that the names around this class have moved. The interface it should implement is now the rewindable one, and its send-style method is now `resume()`. The packet type returned by `createStreamBuffer` now goes by SceneBuilder. The MenuSupport fields this class reads as `reversed` and `width` are now `visible` and `amount`. In other files the same sweep renamed OpcodeKind constants, FeatureToggle and waypoint arrays, so this class is one of many that need catching up. I'm also switching the `offset` write to `writeIntBE`. Both `writeInt` and `writeIntBE` still exist on the buffer, so this is a real choice and not just a rename. Before I commit it, I need to confirm that `writeIntBE` produces the same four bytes this field went out as before. If it doesn't, the receiver would misread every field after it.

I'm keeping the three method bodies as separate, parallel copies instead of having `setIndex` and `reset` delegate to `resume()`. Delegating would be tidier, but the aim here is a name-level update with no change in behaviour, so a structural refactor would make the work harder to check. The odd trailing integer arguments on each write call stay exactly as they are. Each method keeps its own values, because I don't know what those values mean and changing them is out of scope.

Only the flag word needs care. The bit that was `reversed` now reads `visible`, still with value 2, and `enabled` still gives 1, so both set still gives 3. The local variable is still called `reversedBit`, and the class comment still talks about "reversed". Renaming them would be cosmetic, and I'll leave the wording alone for now. I'll also update the doc comments on `setIndex` and `reset` so they point to `resume()` instead of `send()`.

Other code needs a look too. Callers that invoked `send()` through the old interface probably need to call `resume()` now. Anything else that subclasses MenuSupport, or reads `reversed`/`width` on it, will need the same field renames. I should also check that no caller relies on `setIndex` actually storing the index, because this class still drops it.

A test should give a ListFilterSync fixed values for every field it writes, call each of the three methods, and capture the bytes queued on the connection. The three byte sequences should match each other, and they should match a reference built from the known field order and widths. That pins down the `offset` bytes in particular. The test should also cover all four combinations of `visible` and `enabled`, so the flag short comes out as 0, 1, 2 and 3.